FreeFragment's onCreateView passes bare integer literals wherever a resource is needed: the inflated layout, each view lookup for the binding, and the format string for the page counter. Nobody reading the code can tell which layout, view or string each number means. The numbers also break silently whenever resource IDs are reassigned, for example when resources are added or removed. Every one of these references should name its resource symbolically, in line with the home-screen adapters being cleaned up alongside it, with no change in behaviour.

Today onCreateView inflates layout 2131427400 and runs findRequiredView with eight raw IDs. It casts the root to RelativeLayout, builds a FragmentFreeBinding from the pieces it keeps, and later sets textView5 with getString(2131820776, 1, styles.size()). The trouble is that these are hard-coded resource values. They mean nothing to a reader, and nothing ties them to the real resources if the generated IDs change. That is why I want the generated R constants everywhere.

The mapping I settle on uses R.layout.fragment_free for the layout and R.string.tip_select_index_image for the counter. The views map to R.id.headerLayout, textView1, generateLayout, recyclerView, textView3, textView4, textView2 and textView5. Two of them, headerLayout and textView2, are still only checked for presence and not stored, and the comments about that stay true. The view order and the binding constructor arguments stay the same. I could turn this into a fuller view-binding inflate, but that would change structure, and the goal here is only the naming fix. The companion adapters get the same treatment. There I import com.welritix.cn.R and swap raw IDs for R.layout, R.id, R.drawable and R.mipmap names. In those adapters I can also drop the redundant casts on viewHolder.getView, which probably returns a generic type that needs no cast. FreeFragment probably needs the same R import if it doesn't already have one, and I should check that.

Edge cases: each name has to resolve to the very resource the literal pointed at. In particular the layout's root must still be a RelativeLayout, and the string must still take two format arguments. A test should inflate the fragment and check that every required view is found without an exception. It should also check that textView5 reads page 1 of 3 with the three styles set up earlier.